The order detail list adapter no longer compiles against the current shared utilities and the order screens. The view helpers it imports are exposed under different names now. The order dictionary type used by the activity and the list fragment allows null values. The product list adapter is no longer generic. Bring the adapter back in line so the order list builds and refreshes its product rows as before.

Right now OrderDetailAdapter imports `gone` and `visible` from app.util. It declares `extraData` as `ArrayMap<String, ArrayMap<String, Any>>?`. When it rebinds, it casts `rvOrderProduct.adapter` to `CommonAdapter<OrderItemsBean>` and calls `updateItems`. The related files are moving to the `makeGone`/`makeVisible` helpers, a non-generic `CommonAdapter`, and `ArrayMap<String, ArrayMap<String, Any?>>` for the order dictionary. OrderListFragment passes `orderMap` of that nullable-value type straight into this adapter's constructor, so the parameter type has to match.

I'll alias the new helpers back to `gone` and `visible` in the imports. That way the many call sites in the bind code keep working without touching each one. Any code that reads values out of `extraData` now gets `Any?` and needs a look to make sure it handles null. In the else branch I drop the type argument and call `setNewData`. I'm assuming that is the non-generic adapter's replace-list method, which probably still needs checking against CommonAdapter. A test should pin down that rebinding an existing row replaces the product items and refreshes the view, rather than appending to them.